The migration step that reads the gateway configuration properties file opens a file reader and never closes it. Each run leaks a file handle, which can keep the file locked and exhaust descriptors. The file should be released once it has been loaded.

Right now the method in MigrationHandlersUtil builds a PropertiesConfiguration and its layout. It then calls layout.load on an InputStreamReader that wraps a FileInputStream on configProperty, decoded with the charset from BaseUtils.getAPIGatewayCharsetEncoding(). That reader is created inline and never closed. The FileInputStream therefore stays open until garbage collection, or for good if something keeps it reachable. After loading, the code goes on to set the layout and convert passwords such as pg.gateway.elasticsearch.http.password, and probably writes the file back later. An open handle on the same file can get in the way of that write on some platforms.

I'll assign the reader to a local in try-with-resources and call layout.load inside the block. The stream then closes on success and on exceptions, and closing the reader also closes the underlying FileInputStream. A manual finally would work too but is more verbose. The surrounding code already handles exceptions, so closing adds no new checked exception to deal with. The rest of the method can stay as it is, since it works on config and layout after loading and not on the stream. A test should check that the values still load and the password still becomes plain text. If practical, it should also show that the file can be rewritten or deleted right after the load.